The app still reaches its backend service over plain HTTP. Every call in the shared helper for formulas, dispensing logs, colourant checks, history, device info and the "my formulas" list uses an http address, and so do the screens that call the service directly. The service is meant to be reached over HTTPS on the same port and paths. Requests that use the http scheme may be refused or blocked by the platform, so formulas fail to load and logs fail to record. Every service request should use HTTPS, with the same endpoints, parameters and behaviour as now.

Today HttpUtils builds each request by hand. It fills a RequestParams with the access token and the call's own fields, then passes a full URL literal to hiHttpTool.sendPost along with a numeric request code and the callback. The one exception is getFormula, which first puts its URL in a local url variable. Every one of these literals starts with the http scheme and points at port 8087 under /index.php/Service/V100/. The endpoint names are getFormula, machineStep, checkSj (twice, under codes 4 and 9), log (under codes 3, 17 and 18), addFormula (under codes 5 and 19), history, getFormulaById, getMyFormulaList, getDeviceInfo and updateMyFormulaLastTime.

The problem is only the scheme. Paths, port, parameters and request codes are all what the service expects, but it should be reached over HTTPS. Newer Android releases probably also refuse cleartext traffic unless an app opts in, so staying on http is likely to break more devices over time. I want every request to go out as https. Nothing else about the call should change.

The repeated prefix invites a single shared base-URL constant, and I considered that. I am not doing it here. The other classes that call the service directly do not all use the same host. SettingFm, ColorHistoryAt, LoginAt, FirstLoginAt, FeedbackAt, ChangePassAt and the search-list fragments (CompanyFm, BrandFm, ColorBoardsFm, StandardFm) each carry their own literal, and the host part differs between some of them. One constant would mean first deciding which host is correct everywhere, and that is a separate question. Changing the scheme in place at each call site keeps this a narrow change that is easy to review. It also leaves every host, port and path exactly as it is now.

The main risk is missing a literal. A single leftover http URL would keep one feature on cleartext while the rest moved. So I will sweep every string in HttpUtils, including the local variable in getFormula, and every sendPost and url assignment in the other classes. I also need to check that HiHttpTool and the xUtils HTTP client it wraps actually handle https on a non-default port. They probably do, since the scheme decides the transport and the explicit 8087 is kept. Any custom trust or hostname setup in HiHttpTool still needs a look. The request codes must stay as they are, because the callbacks branch on them. Some codes repeat across methods (1 and 2), and that is fine because each caller supplies its own callback.

The same pass touches some unrelated fixes in the other classes. ColorBoardsFm guards against a null data list when refilling its adapter. StandardFm shows a no-data row and a tip when a search returns nothing. FirstLoginAt scrolls to the child's height rather than getBottom. These are independent, but I am keeping the HttpUtils part purely about the scheme.

For tests, the list tests drive a fake service through server.state(). How that fake matches incoming URLs still needs a look. If it compares the full address or the scheme, its expectations must move to https, or every request will miss and the tests will fail as if the network had dropped. A useful test calls each HttpUtils method and checks that the outgoing request uses the https scheme, port 8087, the expected V100 path and the same request code as before. It should also check that the body still carries accessToken and the call's other fields unchanged.